The text-layout title renderer no longer compiles. The title animation calculator and the first-line metrics holder now take differently named parameters, and this renderer still calls them with the old names. Calls need updating so the collapsing-title animation builds and works again.

The renderer calls `animationCalculator.calculate` with the expanded and collapsed first-line metrics, passing them as named arguments `expandedTitleParams` and `collapsedTitleParams`. The helper that fills `firstLineParams` calls `set(scaledLeft = ..., baseLine = ...)`. Both APIs are being reworked in the same effort as the other top-navigation changes. Named arguments fail to compile when the callee renames its parameters, so the cause is purely signature drift. The values themselves are correct: the left edge is layout left plus padding start plus `getLineLeft(FIRST_LINE_INDEX)`, and the baseline is layout top plus padding top plus the line baseline.

I'll keep named arguments but switch to `expandedLine`/`collapsedLine` and `left`/`baseline`. I won't fall back to positional arguments, because these are same-typed parameters and positional calls would let a swap compile unnoticed. `isSameSingleLineTitle` keeps its name, so that call stays unchanged. No behaviour changes. A test should confirm the computed first-line left and baseline, and that animated params still interpolate between the expanded and collapsed lines.